In RxSchedulers, `main()` and `mainThread()` are two names for the same transformer. There is no way to get the Android main-thread Scheduler itself for a plain `observeOn(...)`. Callers should be able to write `observeOn(RxSchedulers.main())`, while `mainThread()` keeps working as the transformer for `compose(...)`.

Right now `main()` returns a FlowableTransformer that does `observeOn(AndroidSchedulers.mainThread())`. `mainThread()` only calls `main()`, so the two names overlap. A caller who wants to pass the main-thread Scheduler to `observeOn` directly has to reach for AndroidSchedulers, which skips the utility class. I'll move the transformer body into `mainThread()` and drop the delegation. Then `main()` can return the Scheduler, which needs the Scheduler import. I'm not adding a third name, because that would keep the duplicate alias and leave the naming just as muddy.

This changes the return type of `main()`, so every existing `compose(RxSchedulers.main())` call elsewhere in the project stops compiling. Each of those needs to move to `mainThread()`. Any generic type-witness form like `RxSchedulers.<T>main()` must move too: Java ignores the type argument on the now non-generic `main()`, which returns a Scheduler. A simple test should check two things: `main()` hands back `AndroidSchedulers.mainThread()`, and `mainThread()` still delivers items on that scheduler.